The wallet screen loads the profile avatar through an image-loading library, `image.loading.api.ImageLoader`, that the rest of the app does not use. We want the wallet screen to load the avatar the same way the other profile screens do, so that image loading uses one library throughout the app.

Today Wallet_act falls back to the ic_user drawable when avatarBitmap is null. It then passes that bitmap to ImageLoader.with(this).load(...).into(profileImage), and after that it fills the name and mobile views from prefs. Onedetail shows the same avatar through an unclear call, d.d.a.c_2.a(...).a(bitmap).a(img_photo), and is being moved to Glide. Leaving Wallet_act on ImageLoader would keep a second image library in the build for one call. Glide's with/load/into chain accepts a Bitmap and matches the existing call almost name for name. So I only swap the import and the call. The null fallback and the CircleImageView target stay as they are.

The build setup probably needs Glide added as a dependency. It also probably needs the ImageLoader dependency dropped if nothing else imports it, which still needs a check. A test should pin down two cases: the stored avatar appears in profileImage on opening the wallet, and with no stored image the ic_user default appears.